The shared dialog listener classes are being tidied so their static "No" handlers have clearer, consistent names. The pulse oximeter scan screen still refers to the old handler names on its location-access and Bluetooth prompts, so it will stop compiling. Both "No" buttons need to keep working and use the current handler names.

The scan screen builds two AlertDialogs. One asks the user to turn on location access, with a DialogActionClickListener (action 8) on "Yes". The other asks to turn on Bluetooth, with a DialogClickListener (action 8) on "Yes". Each "No" button uses a static handler: DialogCancelListener.PULSE_OXIMETER_LOCATION_NO and DialogClickListener3.PULSE_OXIMETER_BLUETOOTH_NO. Those fields are being renamed alongside similar renames in the wrist tensiometer settings, ECG scan and tensiometer scan screens. This file has to point at DialogCancelListener.PULSE_SCAN_CANCEL and DialogClickListener3.pulseOximeterScanCancel instead.

I'm only changing the references, not the positive-button listeners, titles or messages. The mixed casing of the new names follows whatever the listener classes now declare. I still need to check that each renamed field does the same thing its predecessor did for this screen, so the "No" behaviour does not quietly change. I also need to search for any other users of the old names. A build is the main check. If there is a test, it should press "No" on each prompt and confirm the screen reacts as before.